The generated binding classes, including JudgeSentenceBinding, wrap every call to the generic `ViewDataBinding.<T>inflateInternal` in a cast to the same type. The cast is redundant and adds noise, and linters may flag it. The inflate factories should return the result directly, with no change in behaviour.

Both `inflateLayout` overloads in JudgeSentenceBinding call `ViewDataBinding.<JudgeSentenceBinding>inflateInternal(...)` with an explicit type witness. They then cast the result to `JudgeSentenceBinding` anyway. If `inflateInternal` is declared generic in `T` and returns `T`, which the explicit type argument suggests, the call already yields the right static type. The cast does nothing except clutter the line and draw redundant-cast warnings. I'm keeping the type witness rather than the cast because it carries the type cleanly and matches how the call already reads. Dropping the witness and relying on inference from the return context would probably also work, but the explicit form is clearer.

The same pattern appears across the other binding classes, such as AudioSpeedBinding2, BadgeContinueBinding and IntroBookBinding, so I'm fixing them all the same way. The layout id 2131559132, the null/false arguments in the deprecated overload, and the comment stay as they are. A test only needs to confirm that each factory still compiles and returns a binding of the expected type for both the attached and detached overloads.